In the expenses adding form, picking a location on the map and coming back wipes part of what the user already entered. The photos attached from the gallery are gone, and the date jumps back to today, even if the user picked "Вчера" or scanned a QR code that set it. Going back from the map should leave the form as it was, so the next gallery photo is added to the ones already there.

The photos adapter is a fragment-level field. It outlives the view, and initViews runs each time a view is created, including after returning from the map. Today initViews calls photosAdapter.setItems(arrayListOf()), which empties the list outright. It also writes today's formatted date into viewModel.dateLiveData with no condition, which overwrites whatever the user or a scanned QR code had set. The view model survives the map trip, so it already holds the real state. The fix is to stop overriding it. I set the default date only when dateLiveData.value is null. I seed the adapter from viewModel.photosLiveData.value.orEmpty().toMutableList(), so the adapter gets its own mutable copy and a missing value still gives an empty list. Clearing the view model on a fresh fragment instead would keep the wrong order of events, because the view, not the fragment, is what gets rebuilt. I update the comment on photosAdapter to match.

The test should run the flow: choose "Вчера", add a photo from the gallery, go to the map, search "тверская 7", submit, and check that #rvPhotos shows 1 item. After another "Из галереи" it should show 2 items. That pins down both that the photo is kept and that new photos add to it. Another assertion that the date stays yesterday would also be worth adding.